On the visitor list screen, a user whose display name or signature contains an ASCII comma breaks the list. Names and signatures get cut apart, and the fields after them (number, ID, points and the rest) line up with the wrong people. Commas typed by users should still show up, and every row should stay matched to the right user.

Right now, in both places where the visitor JSON is parsed, each field of each entry (photo, myname, qianming, id, jifen and so on) is appended to its own string such as classname_id or qianming_id, followed by a ",". These strings are probably split on "," later to rebuild the per-row values. Any comma already inside a user's myname or qianming turns into an extra separator, so those arrays come out longer than the others, and every later index points to the wrong entry. Nearby code in other activities already strips commas from title and infos by replacing them with two spaces.

For names and signatures I prefer swapping the ASCII comma for the fullwidth "，", which keeps the text readable and close to what the user typed. I'm making the same change in both parsing blocks in this class, and also to the myname fields in my_boke_main and ta_fm. I'm leaving photo, id and the numeric fields alone because they are unlikely to contain commas. A test should feed in a name and a signature that each contain commas and check that every split array has the same length and that each row shows the right values.